In the gift PK progress view, the current host's room id is read from `LiveStreamManager`'s host info. The rest of the stream code is moving to other sources: stream info, `getRoomId()`, and the host info's `tip` field. This view has to follow that move. It uses the room id to decide whether a finished PK was a win or a loss, and which side of the PK state counts as the opponent. If it reads the wrong object, it can show the wrong result icon or the wrong "PK快报" message, or it can mix up the two sides.

Right now `GiftPKProgressLayout` calls `getHostInfo().rid` in three places. On a PK result with `fromStat == 1`, it compares that rid with `user.fromRid`. When `toState == 1`, it compares it with `user.toRid`. A match shows `selfResultImage` and the win message; otherwise the loss branch runs. When it builds the PK state, it checks `isFrom == 1` and matches `fromUserInfo.rid` against the same host rid, using a case-insensitive compare, to work out which user is the opponent.

The broader refactor reassigns what each accessor on `LiveStreamManager` holds. Other callers now take the room id from `getRoomId()`, take the group id and host id from `getHostInfo().tip`, and read the nickname through `getStreamInfo()`. In this class the rid has to come from `getStreamInfo().rid`, so these three reads switch to it. I keep the rid field, not `getRoomId()`, because these comparisons are against rid values coming from the PK payloads. The rest of the logic stays the same: the branches, the messages and the `equalsIgnoreCase` compare. I still need to confirm that the stream info is filled in before any PK callback can arrive. If it is null at that point, the rid read throws, and if its rid is null or empty, a win can fall into the loss branch. The `equalsIgnoreCase` call also throws if `fromUserInfo.rid` is null, and that risk is unchanged.

I'll look for any remaining `getHostInfo().rid` readers elsewhere, since other changed files are moving off host info too. A test should set a known stream rid and check three things. A matching `fromRid` with `fromStat == 1` shows the win image. A non-matching one shows the loss. With `isFrom == 1` and a matching from-user, `toUserInfo` is picked as the opponent.